Pages opened in the app's generic web page handle ad links but ignore the task-center links they may contain. Tapping the app-list link, a check-in link or the task-center refresh link does nothing useful there. These links should open the app-list download screen, show the check-in coin reward, and reload the page the user is on with the app's usual headers, just as they do in the task center.

Today DefaultWebActivity builds an AdUriMatcher in attachView and, besides WebViewContract.View2, implements only AdUriMatcher.JsExecutor. So the only custom scheme links its web client intercepts are ad ones, and qmgame://app_list_download, qmgame://check_in?param=… and qmgame://refresh_taskcenter fall through. I probably should not copy the task handling into this activity. TaskUriMatcher appears to wrap another matcher, so I can build it around the existing AdUriMatcher and get both sets of links through one field. That means changing the urlMatcher field's type and registering the activity as the task listener.

The one piece the activity must supply is OnTaskRefreshListener.onRefreshTask. The refresh should reload whatever page is showing now, not the URL the activity was opened with, and it should carry the app headers. I will route it through loadUrl(true), but I still need to check that this flag reloads the current page with headers rather than the start URL. The test should open the activity through ActivityNavigator.toDefaultWeb, as the app does. It should assert that the app-list link starts AppListDownloadActivity and that check-in shows a GetCoinDialog titled 签到奖励 with the added coins. After navigating to another page, the refresh link should reload that page with a vCode header.